The recommend-to-WeChat test in MineTest sets up a fake WeChat install inline and scans the started activities itself to find the request the app sent to WeChat. The new wallet and recharge tests need the same two steps, and they also need WeChat to look ready for payment. Beyond that, they have to play WeChat's side and deliver a pay answer, such as a cancellation, back to the app's entry screen. This setup should be shared so that every mine-area test drives WeChat the same way, and the existing recommend test should keep passing.

Today the recommend test in MineTest reads the SDK's expected certificate from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm, and installs it through the shadow package manager. It then drains getNextStartedActivity and keeps the last intent whose component belongs to com.tencent.mm. That works for sharing, but the recharge flow in WalletTest needs more. The SDK probably also checks that the installed WeChat advertises a pay entry before it will hand over a PayReq. So the fake package needs an ApplicationInfo whose metaData names the pay entry class under the key the SDK looks up.

The shared pieces belong in MineTestBase as static helpers, next to the other base-class helpers such as me. The first, installWeChat, installs the fuller package, so it covers both sharing and paying. The second, toWeChat, returns the last intent aimed at WeChat, or null if there is none. The third, weChatAnswers, takes a BaseResp and an entry activity class. It writes the response into a Bundle, adds the wx_token_key, and sends it with MMessageActV2 to weixin://sendresp, targeting the app's package and the entry class. It then opens that entry and idles, so the test gets the same path a real WeChat reply would take. I could have each test start WXPayEntryActivity with a hand-made intent instead. Going through MMessageActV2 keeps the bundle layout in the SDK's hands rather than copied into tests.

MineTest then drops its PackageInfo, Signature and Intent imports and calls installWeChat and toWeChat. The base class picks up the imports for PackageInfo, Signature, Bundle, MMessageActV2 and BaseResp. Because toWeChat can return null, WalletTest has to poll it with waitUntil, since the pay request arrives asynchronously after the server round trip. The recommend test can call it directly, as it does now. Draining the started-activity queue is destructive, so a test should call toWeChat only once per expected request.

The recommend test should still pin the session scene and the download URL, which shows the refactor kept its behaviour. The WeChat recharge test is expected to show that a PayReq reaches WeChat and that a cancelled PayResp leaves the balance unchanged. It stays ignored until the stub server sends the prepay field under the name WeiXinPay reads.